The entity classes in the entity package do not build cleanly. Broad wildcard imports pull in more than they need. The arrow-based projectiles lack the pickup-item method that AbstractArrow requires. The armored skeleton builds its attributes from the generic mob builder rather than from Monster. These entities need to compile and register again.

Right now ArmoredskeletonEntity.createAttributes starts from Mob.m_21552_() and chains two m_22268_ calls: one sets Attributes.f_22276_ to 30 and the other sets Attributes.f_22281_ to 5. The class also relies on wildcard imports of net.minecraft.world.entity and its attributes package. I want the skeleton to use the Monster base builder, Monster.m_33035_(), so it gets the standard monster attribute set. I also want only the imports it actually uses, which are EntityType and AttributeSupplier alongside Monster and Level. That keeps the file in line with the explicit imports I'm using across the package.

The same pass touches other files. NecromancerStaffEntity and SculkScytheRangedItemEntity need an m_7941_ override that returns ItemStack.f_41583_, and the imports in the entity registry need narrowing. One consequence needs a look. The skeleton no longer sets 30 and 5 here. I still need to check whether those values are meant to come from somewhere else, and whether the registration in VariousWorldModEntities still picks up this builder. A test should confirm that the attribute creation event registers the skeleton without errors. It should also pin down its health and attack values.